QxqUtils keeps its own copies of helpers that the shared libraries already provide: a dp-to-pixel conversion and a copy-to-clipboard routine. Two copies of the same logic can drift apart and behave differently. QxqUtils should hand these calls to the shared code so that each helper has one source of truth. Its public signatures must stay as they are.

Right now QxqUtils.dip2px reads the display density and rounds dpValue * scale + 0.5f to an Int itself. copyText gets the ClipboardManager, returns quietly when it is missing, and sets a plain-text clip labelled "Label". Both repeat what the base and fufeicommon libraries already do: ScreenUtils.dip2px and FufeiCommonUtil.setClipboard. The same kind of cleanup is going on in FufeiCommonApiUtil and MyClickSpan. There, manifest and meta lookups move to FufeiCommonUtil, and QxqUtils is the last place that still keeps private copies. I'll make both methods one-line delegations and keep @JvmStatic and the parameter lists, so Java and Kotlin callers don't change. Once that's done, the ClipData and ClipboardManager imports are no longer needed.

There are a few things to check. ScreenUtils.dip2px should round the same way so pixel sizes don't shift. setClipboard should cope with a missing service instead of throwing. Its return type becomes copyText's inferred return type, so a non-Unit result would reach callers. fufeicommon imports com.ixneren.utils, so the new import in the other direction makes a circular reference that the module setup has to allow. A test should pin dip2px's output at a known density and check that copyText puts the given text on the clipboard.